When opening the door lock returns an error_response whose message is not one of the three permission-loss messages, the opening animation keeps running and the user gets no feedback. The animation should stop and the user should see the server's message, or a generic server error if there is none.

In the open-lock response handler, when `bean.getError_response()` is present, the code checks `sub_msg` against three strings: "访客权限已过期", "不允许访客开关锁" and "当前用户没有开关锁权限". On a match it calls `stopOpenBgAnim()` and shows the loss-of-control dialog, which also calls `sendDoorPermissionMessage`. Any other `sub_msg` falls through with nothing done, so the background animation spins forever. The comment even says so. The branch where there is no error_response already stops the animation, so only this gap is left.

I'll add an else branch that calls `stopOpenBgAnim()` and then `toast(...)` with `sub_msg`. If `sub_msg` is empty or null I'll fall back to "服务器异常", checked with `TextUtils.isEmpty`. A toast fits better than the dialog here, because the dialog is tied to permission loss and sends a permission message. I'll also update the comment. A test should check that an unrecognized `sub_msg` stops the animation and shows that text, and that a null `sub_msg` shows the fallback.